The login screen's controller still uses unclear, cryptic names for its views and helpers, which makes it hard to read and maintain. The layout listener that positions the phone-code label from the account label's width should use clear, descriptive field names. Its behaviour should not change.

The global layout listener removes itself from the account label's view tree observer on the first pass, so the margin is applied only once. It then sets the phone-code label's start margin to the account label's width plus 52dp. It reaches both views through fields named tvAccount and tvPhoneCode on the controller. The controller is being renamed in the same pass: its router call becomes launchIntent, the repository call becomes taskManager.submit, and getLifecycle() replaces the raw lifecycleRegistry field. So the listener has to follow the controller's fields, which become accountView and phoneCodeView.

This is a pure rename. The listener must still unregister itself from the same observer it was added to. I need to check that the controller registers it on accountView's observer, or removeOnGlobalLayoutListener will quietly do nothing and the listener will fire on every pass. The margin arithmetic stays the same. Any other references to the old field names in the controller or elsewhere still need a look. A check should confirm that the label lands at the account width plus 52dp and that the listener runs once.